When an ESPTouch scan runs and no heater answers, the scan ignores the timeout given to the scanner and runs for the task's own default duration. The scan should end at the scanner's configured timeout, so that callers and users are not left waiting longer than they asked for.

ESPTouchScanner already stores a timeoutMs, and its constructor takes one, but when it builds the EsptouchTask under the lock it passes only the SSID, BSSID, password and context. The task therefore probably uses its own built-in timeout, and the scanner's value has no effect on how long an unanswered scan keeps going. The fix is to pass this.timeoutMs into the EsptouchTask constructor so the task runs for the duration the scanner was given. I will confirm that EsptouchTask has, or needs, a constructor that takes a timeout, and that it uses the value for its overall wait. Bending the task's default, or adding a separate timer in the scanner to stop it, would only duplicate a setting that already exists.

The test joins the home Wi-Fi and builds a scanner with a 1000 ms timeout. It sets the parameters and checks that startScan returns true. It then waits with awaitTicking until the scanner reports neither isScanning nor isChangingState. With no heater answering, this shows the scan ends on its own at the short timeout rather than hanging or waiting out a longer default.